The refresh-and-load-more screens, the commission list among them, register listeners through an interface imported from the `refreshlistener` or `listener` packages instead of the SmartRefreshLayout listener type. Pull-to-refresh and load-more should use the library's own combined listener type, with both callbacks wired up consistently across these screens.

In `initRefresh` of `CommissionActivity`, `setOnRefreshLoadMoreListener` gets an anonymous `OnRefreshListener` imported from `refreshlistener`. The object overrides `onLoadMore(RefreshLayout)`, and probably `onRefresh` too. `RefreshLayout` already comes from `com.scwang.smart.refresh.layout.api`. The fix is to implement `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener` directly. That is the type the refresh layout's combined setter is meant to take, and it declares both callbacks, so the existing override bodies, including the offset-based `page` logic, stay as they are. The alternative would be to keep the local package type and adapt it, but that just adds an indirection the library doesn't need.

The same import swap applies in the sibling screens. Several of them call `setOnRefreshListener` with a `listener.OnRefreshListener`. Those need to switch to `setOnRefreshLoadMoreListener` as well, so that any `onLoadMore` override they define is actually hooked up. Each anonymous object must override both methods. It still needs a look whether the old `refreshlistener`/`listener` types have other users before anyone deletes them. A test should check that pull-to-refresh and load-more each fire the right request on the commission list.